In the transaction details bottom sheet, the OK-button handler takes a parameter named `requestedPoints1`, which reads like a leftover or typo and hides that it is simply the requested points. Rename it so the code reads clearly for maintainers, with no change in behaviour.

The private method onOkButtonClick takes `requestedPoints1` and `rewardAmount`. Its click listener builds a RewardTransaction with status "PENDING", the requested points, the reward amount and a timestamp taken at click time. The caller already passes a value it calls `requestedPoints`. The only reason for the "1" suffix is unclear, and it makes the parameter look like a second value. I'm renaming the parameter to `requestedPoints` and updating its one use inside the anonymous listener, the setRewardPoints call. Because the listener is anonymous, it captures the method parameter. I still need to check that no field or outer variable named requestedPoints would be shadowed in a confusing way.

The method is private, so no external callers need updating. The behaviour stays identical. If a test exists, it should pin down that tapping OK still creates a pending transaction with the passed points and amount.